CardPreviewFragment does not line up with the project's other screens. They are moving to a shared fragment base class, and the preview screen still extends plain Fragment and subscribes to its preview state through an unclear single-letter call. The screen should extend the same base and use the standard LiveData observe call, so it behaves and reads like its sibling fragments.

Right now CardPreviewFragment extends Fragment directly. In its view setup it gets PreviewState through the lazy from l_2.w with ProviderLambda(this, 15), then subscribes to state.data with a method named e, passing r() as the owner and a ComponentObserver. MainFragment, PreviewEditFragment, PreviewFragmentNew and FestivalListMainFragment are all being moved onto androidx.fragment.app.g0_2. If this fragment stays on Fragment, it is the odd one out, and whatever behaviour that base adds would probably be missing here. So I switch its superclass to g0_2, written fully qualified in the extends clause instead of adding an import.

The call named e on data is, from its arguments, probably LiveData's observe(owner, observer). The other screens are already using readable LiveData and LifecycleOwner types, so I spell it observe here. This only works if data's declared type really exposes observe, so I still need to check PreviewState. The owner passed stays r(), and the observer stays ComponentObserver(2, this). A test should confirm that the fragment still gets PreviewState updates only while its view lifecycle is active, and that it still inflates and binds cardPreviewBinding as before.